Two types in app.camera.session have opaque names: an interface for sequencing concurrent camera operations (L1) and an enum of camera-object creation states (N1_2). Code that uses them, such as CredentialHandler, is hard to read. They should carry names that say what they are.

CredentialHandler has a constructor that takes an L1 sequencer and wraps atomic(N1_2.PENDING) as its value. markCreated swaps the state to N1_2.CREATED and throws NullPointerException if the previous state was N1_2.CREATING. The behaviour is fine, but the type names are unclear, and readers have to open the doc comments ("Sequencer of concurrent camera operations", "Creation state of a camera object") to understand them. I'll rename the interface to ConcurrentSequencer and the enum to CreationState, and keep the package and the PENDING, CREATING, CREATED constants as they are. I'm renaming rather than adding aliases so no second name stays in circulation.

Every reference has to move with the rename. That covers the imports and usages in CredentialHandler and the Java test, where the anonymous `new L1() { }` becomes `new ConcurrentSequencer() { }`. Other callers in the project probably exist and still need a search. The existing test should keep pinning the same behaviour: after markCreated the holder is CREATED, and calling markCreated again when the holder is CREATING throws NullPointerException.